Null checks in this callback adapter, and in many other classes across the codebase, go through a local helper called `NullChecks`. The same checks exist in the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which these classes already depend on, since they use `kotlin.Unit` and `ResultKt`. Keeping a parallel helper duplicates code and risks behaviour drifting away from the real Kotlin intrinsics. I want every parameter, expression-value and plain not-null check to use the standard Kotlin intrinsics, with the same argument names and messages as today, so one implementation is used throughout.

Right now `ContinuationCallback` checks its inputs with `NullChecks`. `checkNotNullParameter` guards the exception in `onFailure(Exception)`, the call and IOException in the OkHttp `onFailure`, the call and response in `onResponse`, and the casted `YaDiskInfoData` in `onResult`. `checkNotNull` guards the throwable in `call(Object)`. After those guards, the methods resume the continuation with a failure result, drop a failure if the continuation is cancelled, turn non-2xx responses into failures, or compute clamped free space. None of that logic needs to change. Only the target of the null checks does.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNull` with exactly the same arguments. I keep the name strings as they are, including "exception" for the parameter named `error`, because the messages a caller sees should stay the same. I choose Intrinsics over improving `NullChecks` because the Kotlin runtime is already on the classpath here. Two copies of identical semantics give nothing but maintenance cost. The method names match one to one, so this is a mechanical swap with no change in signature.

The same swap has to happen in every other user. That includes `FullscreenInsetsHelper`, which also uses `checkNotNullExpressionValue`, plus `MessagingParamsFactory`, `PowerSaveModeChecker`, `PairHolder`, `AnchorReporter`, `LazyDelegate` and others. Each one needs the import added, unless, like `PairHolder`, it probably already has it. Whether `NullChecks` can then be deleted needs a project-wide search for remaining callers. A test should pin down that passing null to each checked parameter still throws with the parameter name in the message. It should also confirm that the non-null paths still resume the continuation as before.